The eye and accessory layer modules each carry an identical copy of the logic that applies a picked texture item, or clears the active layer when item 0 is picked. I want this behavior defined once for all layer modules, so they stay consistent and new modules get it automatically.

Right now LayerModule declares applyData as abstract. EyesData and AccesariesData both override it with the same body: if info.index is above 0, they load info.filePath into the active layer via their own applyEyeTexture or applyCosTexture, keeping working[activeType].value. Otherwise they set the active layer's index to 0 and call changed(). Those two helpers are also identical: set index, load the texture, set value, notify.

I'll lift both pieces into LayerModule. applyData becomes concrete, and a protected applyTexture holds the shared body. Then I drop both subclass overrides. I'm keeping applyEyeTexture and applyCosTexture as thin delegators instead of deleting them, because other callers probably use those names and I haven't checked every call site yet. Any other LayerModule subclass still needs a look: it now inherits applyData, and that default may not suit it.

Tests should pin down three things. Item 0 zeroes only the index and fires changed(). A positive index sets the index and texture and keeps the existing value. Both subclasses behave exactly as they did before.